When the WebDAV address in settings ("web_url") is entered without a trailing slash, the app builds server paths like "davMarkdown/" instead of "dav/Markdown/". Listing, reading, fetching and saving Markdown files then fail or end up in the wrong place. A server URL should work the same whether or not the user types the final slash.

In this fragment, three places read web_url from preferences: the list call, the folder scan that sets sRootPath, and the per-file read. Each one appends "Markdown/" directly, with only a null fallback to an empty string. So a URL lacking its final "/" gets glued onto "Markdown/". The fetch and save threads have the same joining and document it. MarkdownSaveThread even has a comment saying "dav" gives "davMarkdown/". The cause is the unguarded concatenation, repeated wherever the URL is used.

I'll normalise at each read site. If the value is non-null, non-empty and doesn't end with "/", I append one. A shared helper would be tidier, but the sites already each do their own null handling, so a one-line guard keeps each edit small. The same guard goes into MarkdownFetchThread and MarkdownSaveThread, and their comments get updated. I'll leave an empty or missing setting alone so it still yields a relative "Markdown/" path. A URL that already ends in "/" must not get a double slash. A test should pin four cases: "base" and "base/" both give "base/Markdown/...", an empty value gives "Markdown/", and a null value gives "Markdown/".